The privileged-app allowlist model maps its JSON keys with an annotation of unclear origin, `JsonField`, imported from `unnamed`. Its fields need to map to the real JSON names (`apps`, `package_name`, `cert_fingerprint_sha256`, and so on) so allowlist parsing works with the Gson setup the credential models use.

Right now `PrivilegedAllowlist` and its nested `PrivilegedAllowlistType`, `PrivilegedAllowlistApp` and `PrivilegedAllowlistSignature` tag every constructor property with `@JsonField(...)`. The snake_case keys only reach the camelCase properties `packageName` and `sha256` if whatever reads this JSON honors that annotation. The fido models alongside are moving from the equally unclear `w04` to Gson's `SerializedName`. So I switch the allowlist to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The fido creation options use the `@field:` target, while the request options and this file apply the annotation without a target. I leave this file untargeted, matching the request options. The reason is that `SerializedName` is limited to fields and methods, so on a Kotlin constructor `val` it should probably land on the backing field anyway. I still want to confirm that. A test should parse a sample allowlist and assert that `packageName` and `sha256` are filled in from `package_name` and `cert_fingerprint_sha256`. I also need to check that whatever loads the allowlist actually parses it with Gson.